The numeric password input dialog shows the digits in plain text as the user types. A password entry should hide what is typed, the way other password fields do. The dialog should keep accepting digits only, but should mask them.

In MessageDialogFragment, the DIALOG_INPUT_PASSWORD branch sets the EditText's inputType to plain InputType.TYPE_CLASS_NUMBER. The comment there says the variant "is not masked", so the typed PIN stays visible. That is the cause. The class already limits entry to digits, but nothing asks the field to hide them. Android handles this with TYPE_NUMBER_VARIATION_PASSWORD combined with the number class. I prefer that to a TransformationMethod or a text-class password type, because it keeps the numeric keyboard and the digit-only filter and adds masking with a single flag. The other dialog types, including the multiline input, should keep their current input types.

I also need to fix the comment so it says the digits are masked. In MessageDialogFragmentTest, the assertion for dialog type 6 should expect TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD. The existing checks on the prefilled text and the buttons still apply.